The store daily status list shows duplicate rows. When an opening day has more than one OPN record, every status row for that day comes back once per OPN record. Users see the same open, close or other status entries repeated, and anything that counts or pages through these rows is thrown off. Each store_daily_sts row should appear exactly once in the result, with its opening and closing times still attached. The CLS side already behaves this way, so the OPN side should match it. Filtering, the exclusion of CLS_CNCL rows and the newest-first ordering should stay as they are.

The query in DbGetClsStoreDailyStatus joins store_daily_sts to itself twice to pull the opening and closing timestamps for each row's store_open_ymd. The closing side already goes through a subquery that keeps only 'CLS' rows and groups them by store_open_ymd, so it gives at most one row per opening day. The opening side is a plain LEFT OUTER JOIN on store_daily_sts with store_wrk_sts_cd = 'OPN' in the ON clause. Nothing limits it to one match, so a day with two OPN rows doubles every status row for that day. The existing comment even admits this.

The simplest fix is to handle OPN the same way CLS is already handled: swap the bare join for a subquery, (SELECT * FROM store_daily_sts WHERE store_wrk_sts_cd = 'OPN' GROUP BY store_open_ymd) AS OPN_, joined only on store_open_ymd. Using the same pattern keeps the two halves consistent and easy to read. It does carry the same catch as the CLS side. Selecting * under GROUP BY in SQLite returns some row from the group without saying which, so opn_ymd/opn_hms come from one arbitrary OPN row when several exist. Choosing a specific one, such as MIN of the timestamp, would be stricter. But the aim here is to stop the duplication without reworking the query's style, and MIN on two separate columns would not pick a single consistent row either. I'll leave that as is for now, since CLS already works this way.

The WHERE clause, including the concatenated std_ymd || std_hms comparison against strClsDttm, stays the same. So do the CLS_CNCL exclusion and ORDER BY store_daily_sts_uid DESC. A day with no OPN row still yields the status rows, with null opening columns, because the join is still a LEFT OUTER join. The comment above the query needs updating to say the OPN subquery now gives one row per day, and the duplication note comes out. Callers reading opn_ymd/opn_hms probably need no change, since the column aliases are unchanged.

A test should insert an opening day with two OPN rows and some other status rows, then run the query. It should check that each store_daily_sts_uid appears exactly once and that opn_ymd/opn_hms are filled. It should also cover a day with no OPN row, where the columns come back null.